In TipTask's dispatch, case 13 is meant to launch a dungeon run, but it refers to the fight classes by old names and calls them the old way. The dispatch no longer lines up with the dungeon-running code. Case 13 should start a dungeon run again with the same argument and target it receives today.

Right now case 13 casts the argument to AccountFightSupport and the target to DungeonExecutionContext. It wraps them in a DungeonRunJob with a trailing null, then hands that to TaskRunner2.execute. The fight package now exposes the support object as AssistantTaskRunner, and DungeonRunner provides the static entry point runDungeon. That entry point takes a TaskRunner2 built from the runner, the context and the same null. So the object building and the call are reversed compared with what the code does now. I'll swap the two app.fight imports and rewrite the case to match. I'm not wrapping or adapting the old types, because nothing else in this file refers to them.

The nullable casts and the null third argument stay as they are. Callers that pass a null argument or target still get through the casts as before, whatever runDungeon does with it. I still need to check that no other dispatcher uses the old class names. A test should send code 13 with a runner and a context and assert that exactly one dungeon run starts with those two objects.